On the Community tab, tapping a category filter chip just overwrites the selected category on the spot. The switch should instead go through the app's shared suspending state-sync path, so a category change is probably handled consistently with other synced state rather than as a bare local assignment.

Today each chip in CommunityPage's BlogCategory row has onClick = { category = chip }. That assigns the remembered state synchronously, and nothing else takes part in the change. The project already has a suspend helper, SuspendStateSync in app.ui2, that takes the current value, the new one and a setter. I plan to route the click through it instead of writing a second, local way to sync state. It has to run in a coroutine. The page already has a scope, and kotlinx.coroutines.launch is already imported, so the click becomes scope.launch { SuspendStateSync(category, chip) { category = it } }. The chip's selected flag, its label and its test tag stay as they are.

Some edge cases still need a look. I have to check whether the helper does nothing when the user taps the chip that is already selected. Several quick taps each start their own coroutine, so I need to know whether a late one can land on an older chip. The category passed in is read when the launched coroutine runs, which should be fine. A test should tap community_category_<name> and check that this chip ends up selected and that the page then shows that category.